The shared click listener for the Telsara screens still carries a default branch that treats its target as a player-control list item. It casts to an unclear control-view holder type and reaches into that view's fields. The branch mixes player menu behaviour into a listener that only closes and navigates screens. It should cover just those screen actions, with any other kind doing nothing.

Today SimpleClickListener switches on `kind`. Kinds 0 and 1 close their screens, and 2 goes from the guide to the main screen. Every other kind falls into a default branch. That branch casts `obj` to the nested holder type `d_2.f_2` and takes its `this$0` control view. It then acts on the adapter position. Positions 0 and 1 call `d` with field `g` or `i` against the anchor `z`, which throws if the anchor is null. Any other position dismisses `k`. This couples the listener to an unclear player control class, and a wrong `kind` would throw a ClassCastException.

I am reducing the default branch to a plain return and trimming the class comment to match. The player menu behaviour probably needs its own listener near the control view. Whether anything still creates this listener with a kind above 2 needs a look before the branch goes. SubscriptionClickListener has a player-menu default of its own, a track reset, so it gets the same cleanup. A test should pin down two things: kinds 0 to 2 behave as before, and any other kind returns without casting or touching `obj`.